The success-callback interface used by the form validators has a lowercase, unclear name, `classClick`, and each validator stores it in a field named the same way. It should have a clear, conventionally named type and field so the validation classes read properly and callers understand what they implement.

In SelectCompanyValidation the constructor takes a `classClick` argument, keeps it in a field also called `classClick`, and calls `classClick.onSuccessClick()` once email validation passes. The type name breaks Java naming conventions and says nothing about its role. Because the field shares the type's name, the code is hard to read. The callback is only fired after every check succeeds, so a name like OnSuccessClickListener describes it better. I keep the method name `onSuccessClick` so implementers only need to change the interface they declare. Adding a second interface alongside the old one would leave two names for the same contract, so a straight rename is simpler.

The rename has to go through every validator that uses the interface. That includes LoginValidations, AddTollValidation, PostalAddressValidations, ForgotPasswordValidation, AddPhoneValidations and AddEmailValidations. Some of them use the fully qualified name or import it, and one doc comment mentions `classClick.onSuccessClick`. The interface file itself and every activity or fragment that implements or passes the listener probably need updating too. Behaviour should not change. A test should check that `onSuccessClick` fires only when the email is valid.